Several names in the preferences class are misleading. The two disclaimer setters take a Boolean parameter called `lang`, though it holds a confirmation flag. The default used for the inbox count is named after "Mservicer", which has nothing to do with the inbox. Rename these so each name matches what it holds, leaving stored values and behaviour unchanged, so later readers are not misled.

In `PreferenceManager`, `putConfirmDisclaimer` and `putFirstConfirmDisclaimer` each write their Boolean argument under `CONFIRM_DISCLAIMER` or `FIRST_CONFIRM_DISCLAIMER`. The argument is called `lang`, which is probably left over from a language setter nearby. I'll call it `confirm`. `getCountUserInbox` reads `INBOXCOUNT` with a fallback of `defaultMservicerCount`, which is 0. It's unclear what "Mservicer" refers to, and nothing ties it to the inbox. I'll rename it `defaultInboxCount` and keep the value at 0.

Both names are local: one is a parameter and the other is a private static constant. So no callers or other classes need to change. The preference keys, the commit calls, the null check on `getSettingsPreference()` and the boxed `Long` return all stay as they are. The null-versus-0 distinction described in the Javadoc is therefore unaffected. The same kind of cleanup is being done in other classes alongside this one. There's no behaviour to test here. The only checks are that it compiles, and that any existing test for `getCountUserInbox` still returns 0 when nothing is stored and null when there is no context.